The event duties screen has three problems. After a new duty is added, other screens showing the same event are not told and stay stale. The FAB menu's unassigned-duty check reads the event's duties instead of the screen's own list. Assigning a duty that is missing from the event's list crashes. Duties should stay consistent everywhere, with no crash.

When the FAB menu is built, the unassigned-duty filter walks requireEvent().getDuties(). That list can lag behind the duties this screen holds, and it ties the menu to the event being available. I'll iterate over the local `duties` instead and fall back to an empty list when it is null, so the menu reflects what the screen shows. In the branch that adds new duties to dutyAdapter and calls updateFabMenu, nothing tells other listeners. I'll wrap the current event in a ServiceResponse and call notifyLoadCompleteExcept on the loading state manager with code 7, excluding this fragment so it doesn't react to its own update. I still need to check that 7 is the right key and that listeners accept an event result.

When a duty is assigned, the search for the old entry in the event's list can leave index at -1. Calling duties.set(-1, …) then throws. I'll only replace the entry when it is found, and leave the volunteer-list sync after it as it is. Tests should cover three things. The menu should build with a null duty list. Adding a duty should notify the other listeners but not this fragment. Assigning a duty missing from the event's list should not throw and should leave that list unchanged.